The approval detail presenters compare server status codes against bare numbers: 0 for success, and 9098 and 9793 for the cases where the order can no longer be acted on. In the headquarters purchase order presenter and its siblings, these numbers appear in several places with no name saying what they mean. Readers have to rely on nearby comments to understand them, and a typo or a changed code would be easy to miss. I want these checks to read by meaning, with one shared definition for each code, and with no change to how any response or error is handled.

Today HeadquartersPurchaseOrderPresenter checks `response.getStatus() == 0` in two places: when it handles the order detail, and when an approval action succeeds. It checks `error.getStatusCode()` against 9098 and 9793 in its error paths. When loading the detail, either 9098 or 9793 brings up a dialog with a single confirm button. The back key is disabled on that dialog, and confirming removes the order from the lists and closes the page. The action error path reacts only to 9098. The same literals repeat across the warehouse transfer, loss, direct leave-store and supplier distribution presenters. Each copy relies on comments to explain what the numbers mean.

The cause is simply that there is no named home for these codes. I'm putting them in a StatusCode holder in the http.error package, next to NetWorkError: OK for 0, ORDER_HANDLED for 9098 and NO_PERMISSION_HAND for 9793. Every presenter imports it and compares against the names. I'm keeping them as plain int constants rather than an enum. `getStatus()` and `getStatusCode()` probably return ints, so comparing with `==` keeps working with no conversion. An enum would force a lookup step at every call site and would have to handle unknown codes.

The key edge case is the asymmetry I must not flatten. The detail-load error path treats both 9098 and 9793 as the blocking dialog. The approve-action error path treats only 9098 that way, so 9793 there falls through to a toast. I swap each literal one for one and leave the branch structure alone, so behaviour stays the same. The dialog text, the `""` + msg concatenation and the RemoveObjectEvent posting are also untouched. The sibling presenters change together. Other files that still compare against 0, 9098 or 9793 probably need a look as well, so the literals don't survive somewhere else.

Since the values are unchanged, a test should pin the constants to 0, 9098 and 9793. It should also confirm the existing behaviour. A detail-load error with 9793 shows the dialog. An action error with 9793 does not show it and toasts instead. A status-0 action response posts RemoveObjectEvent with the order number.